Background music never behaves like a real music manager. At scene build time the music-manager slot is filled with an empty placeholder screen, so pausing and resuming the game has nothing meaningful to refresh. The full-screen hidden layer is also wired to analytics tracking hooks: tapping it fires the tracking action, and setup starts tracking. The game should use its actual music component, and the hidden layer should dismiss or close overlays rather than feed analytics.

In MainSceneBuilder, GameServices.musicManager is set from GameServices.preferences.findComponent(NullScreen.class). The nearby comment says onPause skips its music refresh until this assignment has run. The skip is meant to cover the window before the scene is built. But once the assignment runs, the slot holds a NullScreen rather than anything that manages music, so pause and resume likely refresh nothing. The fix is to look up the game's music component, GameMusicManager, from the same place. findComponent probably adds the component if it is missing, as getComponent does with the LevelScreen lookup above. I still need to confirm that GameMusicManager's type fits the musicManager field, and that onPause's null check still covers the time before assignment.

The hidden layer is a TextureButton, 500 larger than zoom and dpi on each axis, and it is what GameServices.achievements points to. Right now its callback is analytics.trackingAction, and setup ends with analytics.startTracking(). Judging by the names, this layer is a catch-all tap surface behind the screens, which fits a "close whatever is on top" callback better than tracking. So I would give it analytics.topCallback and call analytics.hideOthers() so that other screens start hidden. I am not changing the size, clearGraphic or show calls, or the Debug-only screens.

The NullScreen import goes, since nothing else here uses it. A test should check that after the build, musicManager is a GameMusicManager and that onPause calls its refresh. It should also check that tapping the hidden layer runs topCallback and never the tracking action, and that every screen except the top one starts hidden.